VideoSizeProbe's coroutine methods (create, invoke, invokeSuspend) use meaningless parameter names like obj and obj2. The code is hard to read and follow. The parameters should say what they carry, matching the naming used in the sibling suspend lambdas, with no change in behaviour.

Today create takes obj and ignores it, building a new VideoSizeProbe from this.file. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before probing the file with a MediaMetadataRetriever. The names hide these roles. AttachmentDownloadUrl is being renamed the same way, so I follow its scheme: value for create's first argument, scope and continuation for invoke, resultArg for invokeSuspend.

This is a pure rename. The casts, the calls and the use of this.file all stay the same, so behaviour can't change. The only risk is missing an occurrence. throwOnFailure is the one use of the invokeSuspend parameter in the lines I'm touching, and I'll check the rest of invokeSuspend for any later use. A test only needs to confirm that the class still compiles and that the probe returns the same size for a sample video.